The upgrade dialog still uses the old channel lookup and an unclear image-loader entry point to fetch the new version's icon. The rest of the app is moving to the shared channel helper and to Universal Image Loader. The dialog should follow the same paths, so that the "dangbei" channel check and icon loading agree with other components.

Right now UpgradeDialog reads the channel through SystemUtils.getChannel(context). It then compares that value with "dangbei" to decide how the cancel button is labelled when an update is mandatory. The icon is fetched through com.a.a.b.f_2.a().a(url, listener), whose meaning is unclear. Ad loading, home info, the update task and analytics are all switching to ChannelHelper.getChannel(context, "91vst_games"), so the dialog has to do the same. Otherwise it could pick a different channel than the update request that opened it. I'll pass the same "91vst_games" argument for consistency rather than keep SystemUtils.getChannel. The existing TextUtils.isEmpty guard still covers a null or empty result.

For the icon, IconLoadListener now extends SimpleImageLoadingListener, so I'll call ImageLoader.getInstance().loadImage(url, listener). I'm assuming ImageLoader is initialised before the dialog shows, which still needs checking. The early return for URLs not starting with "http://" stays as it is. A test should check that the "dangbei" channel still changes the button text.